The datastore callbacks, including the handler that runs when the DataStore scope is cancelled, are written against opaque short-named types such as R3.i_2, Q3.p_2, a4.n_2 and H3.k_2 instead of the standard Kotlin and kotlinx.coroutines API. That makes them hard to read, to maintain and to test. They should use the real Kotlin lambda, function, deferred and Unit types, and their behaviour must stay exactly the same.

Today ScopeCancelHandler extends R3.i_2, implements Q3.p_2, and does its work in g(msg, throwable). It calls U_2.p("msg", message) as a null check. When the message is a p_2, it fails the pending update by calling S(cause) on the a4.n_2 held in pending.b. If the throwable is null, it first builds a CancellationException whose message says the scope was cancelled before updateData could complete. At the end it returns H3.k_2.a. These appear to be the null-check helper, CompletableDeferred.completeExceptionally and Unit.INSTANCE under unclear names.

I'll base the class on Lambda and Function2 and rename g to invoke. The null check becomes Intrinsics.checkNotNullParameter, and the S call becomes completeExceptionally on a CompletableDeferred. The return value becomes Unit.INSTANCE. I'm keeping the int-arity constructor and the INSTANCE singleton so callers don't change. FunctionAdapter, PasswordObserver and StateCheckContinuation need the same treatment, and so do their call sites. The tests should check three cases: a given cause is passed through unchanged, a null cause turns into a CancellationException, and a message that isn't a p_2 still returns Unit.INSTANCE.